User-facing feedback still goes through the old ToastHelper utility in scattered spots such as the signature-update flow. It should use the shared MessageHelper instead, so the app has one consistent way of showing status messages and the legacy helper can be dropped.

SignUpdateSubscriber shows two messages through ToastHelper.getInstance(). In onError it calls super.onError first and then always shows "操作失败" with show(). In the success path it posts the edited user to the "USERINFO_UPDATE" tag and shows "修改成功" with showLong(). The same pattern repeats in the presenters and in NicknameUpdateSubscriber. CategoryPresenter already imports MessageHelper next to ToastHelper, so two message paths live side by side. I swap the import and the local types for MessageHelper, which exposes getInstance, setMessage, show and showLong. I keep the messages and their timing as they are. I am not rewriting this as static one-liners, because that would change how the subscriber behaves and makes the change larger.

Every caller of ToastHelper has to move together, or the build breaks once the helper is removed. In UserContributionPresenter showText becomes setMessage, and in RankingFragment cancel becomes reset. A quick check should confirm that a failed sign update still shows the failure message after the base handling runs. On success, the long message should appear and tv_sign should update.